The Wi-Fi setup screen for a locker still reaches Bluetooth through an older sender helper and listener type. Related screens (phone Wi-Fi connect, add password, set locker password) are moving off it at the same time. While any screen stays on the old path, the app has two Bluetooth entry points, and each keeps its own idea of the connected locker type. This screen should connect, send commands, parse replies and clear its connect callback through the same Bluetooth entry point and callback type as the rest of the app. Its behaviour must stay exactly as it is now.

Today this activity does all of its Bluetooth work through `BleSender`. It connects with `BleSender.connect(key.getLockerType(), bleService, key)` on a background thread and checks for a status of 0. It then sets the locker number on `BleCmd`, prepares a `SyncWaiter`, and sends with `BleSender.send`, passing an anonymous `BleDataListener`. This happens in five places: the SSID query, the SSID-now query, setting the Wi-Fi password, reporting the Wi-Fi result, and checking the Wi-Fi link status. One reply handler parses acks with `BleSender.lockerType`, the type stored at connect time. The SSID-now handler parses with `key.getLockerType()` instead. In `onDestroy`, the activity calls `bleService.setConnectCallback((BleDataListener) null)`, resets the service and unbinds.

The sibling activities are switching to `BleInterface` and `BleCallback` in the same change. If this screen keeps using the old helper, the app has two objects holding "the current locker type". A reply could then be parsed against a type that the last connect never set. The fix is to move every call here onto `BleInterface.connect`, `BleInterface.send` and `BleCallback`. The stored type is read from `BleInterface.mType`.

I could keep `BleSender` as a thin wrapper that delegates to the new class and leave this file alone. That would avoid touching each call site. However, it keeps the split static state alive, because `lockerType` and `mType` would both exist and could drift apart. It also leaves the codebase with two names for one operation. The other screens are being edited directly, so a direct edit here keeps things consistent. This file only ever used `connect`, never the `connectAndNotify` variant that another screen drops, so plain `connect` is the right target everywhere here.

The cast in `onDestroy` needs care. The null is cast explicitly, which suggests `setConnectCallback` is overloaded. If so, the cast must name the new callback type to pick the intended overload. Leaving the old type there would either fail to compile or select the wrong method. Everything else should stay as it is:
- `prepare()` is still called before `send`, so a reply that arrives immediately still releases the waiter.
- `setLockerNo` is still called before each command is built.
- The SSID-now handler still parses with the key's type.
- The result handler still parses with the stored type.

I am not changing which source of the type each handler uses. I still need to confirm that `BleInterface.mType` is set by `BleInterface.connect` the same way `lockerType` was set by the old connect. I also need to confirm that `BleCallback` declares `onDataReceived(String, byte[])` with the same meaning. If either differs, the parsing paths would change quietly.

Beyond this file, every other user of `BleSender` or `BleDataListener` has to move as well. That includes further files not covered here. Otherwise the build fails or the two helpers coexist. After the sweep, a search for the old names should come back empty, apart from any comments that still mention them. Those comments should get a look for wording.

A test should confirm the following:
- A successful connect followed by each of the five commands delivers the ack to the new callback.
- The result handler parses using the type recorded by the last connect.
- `onDestroy` clears the connect callback and resets the service before unbinding, and only when `bleService` is non-null.
- A reply that arrives right after `send` still releases the waiter.